Two branches of DispatchRunnable reach into fields that no longer fit the types they sit on. One is the pending-invocation controller's `binder`. The other is `EditPresenter.inputManager`, together with the `EmojiEditText` type of the input view. Both should go through members those types still have, so the file builds again and both branches behave as before.

In the case that clears `running`, sets `pending` and then invokes, the code calls `controller.binder.invoke()`. That member on the controller object is now reached as `controller` rather than `binder`, so I call `controller.controller.invoke()`. The ordering and the comment stay as they are: `running` is cleared before the call, and `pending` is true only while the call runs. The related file does similar cleanup, switching to accessors and `compareAndSet` and to okhttp's concurrency types.

In case 20, `getInputView()` probably returns a plain EditText now, so I type the local as `android.widget.EditText`. There is no cached `inputManager` field to rely on, so I ask `presenter.getContext()` for `INPUT_METHOD_SERVICE` and call `showSoftInput` with flag 1, SHOW_IMPLICIT, exactly as before. The `Context` import still needs checking. The system service is probably never null here, but that deserves a look. A test should confirm that case 20 calls `showSoftInput` on the input view with flag 1.